The live bottom panel crashes in two places when server data is incomplete. When building the contribution ranking, it fails if the anchor info is missing. When handling the history video list, it fails if that list is absent. Both responses should be handled without crashing so the panel keeps working.

In the contribution callback, the loop over resp.ptList compares each contribution.iUin with anchorInfo.getICAUId(). If anchorInfo is null, that call throws on the first entry and the ranking never renders. I want to guard the comparison with a null check inside the loop, not skip the whole loop. The loop also fills the first 20 shown entries, so those should still appear. mIndex just stays unset when there is no anchor to find. A test should pass a null anchorInfo with a non-empty ptList and check that the list still shows.

Further down, after the history loop, the code assigns resp.ptHistoryVideoList[0] to the config module's historyVideo with no check. I want to read from the local ptHistoryVideoList, which probably already holds that response field, and assign only when it is non-null. showLiveList should still be called either way. A test should send a response without a history list and check that showLiveList still runs and historyVideo stays untouched.